In the post-login setup of XMPPConnectionService, the local variables `p` and `dm1` say nothing about what they hold, which makes this code harder to read. I want them renamed to descriptive names that match their types. Behaviour must not change.

After authentication, this block builds an available Presence with priority 1 and sends it. It then gets the DeliveryReceiptManager for the connection and switches auto-receipts to disabled. The comment beside that call explains why: with auto-receipts on, Smack would send its own XEP-0184 receipts next to our custom delivered/read extensions. The locals are named `p` and `dm1`, and the trailing "1" on `dm1` suggests a numbered series that doesn't exist. I'll rename them to `presence` and `deliveryReceiptManager`, which match their types and make the comment's reference clear.

This is only a rename. Both variables are local to their if-blocks, so I only need to update their uses there. The repeated connected/authenticated checks could be merged into one block, but that changes structure and is out of scope, so I'm leaving them. No test can detect the rename. The existing behaviour to keep covered is that priority 1 presence is sent and auto-receipt mode ends up disabled.